The task-screen code is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, int1, string and bool1, and there are unused locals that copy the screen reference. Rename everything to say what it holds and drop the dead locals. The purpose is readability only, with no change to behaviour, log output or server requests.

In the response listener, handleHttpResponse reads the body into a local named string. It also fetches the TaskScreen into screen and screen2, and neither is ever used. The parsed reward sits in int1. Inside the posted Runnable, a local submitter shadows the listener's own field with the same value. I am renaming these to body and money and deleting the unused screen locals and the shadowing local. Once the local is gone, the Runnable reaches submitter through the enclosing field, so the runtime behaviour does not change. The "false" branch, the NumberFormatException path for other non-integer bodies, and the postRunnable update of totalMoney stay exactly as they are.

Several other files get the same treatment. onTaskTriggered's argument becomes taskId in both the interface and TaskSubmitter, and TaskSubmitter also has an unused screen local to remove. TaskScreen gets amount, delta and width/height, BackClickListener gets event/x/y, and bool1 in TaskAssets becomes ready. None of these renames touches log tags, strings or request content. Existing behaviour tests should pass unchanged. A useful check is that a reply of "200" on a totalMoney of 1000 still displays 1200.